The activity center list loads each row's image through a chain of single-letter calls on a class named `l`, so nobody can tell what the chain does. Rewrite it with Glide's readable names so the placeholder, error image and animation settings are obvious to maintainers, keeping behaviour unchanged.

In the activity center adapter's bind method, the image is loaded by `l.c(context).a(item.getImgUrl())`, then `.d(...)` and `.j(...)`, both given `default_activity_bg`, then `.g()`, and finally `.a(holder.image)`. The nearby comment only says the drawable goes to "two steps of the chain", which shows how little the names convey. I read the chain as with, load, placeholder, error, dontAnimate and into. I'll import `com.bumptech.glide.Glide` and write it out with those names. The load has to stay on every bind so that a recycled row always requests the current item's URL.

I map calls by meaning, not by letter. The same letters don't mean the same thing everywhere. The event promotion dialog uses `e`, `c` and `f` for the same settings, and the entry call is `l.c` in some places and `l.a` in others. I also want the call order kept as it is, so the placeholder and error roles don't get swapped. The other adapters, dialogs and activities that use this pattern need the same rewrite. A test should check three things. A slow load shows `default_activity_bg`, a failed URL leaves it in place, and a recycled row ends up with its own item's image and no crossfade.